The base activity and fragment classes expose the report page id as a getter function, which Kotlin subclasses have to override as a method. We want it to be a Kotlin property, so every screen overrides it the same idiomatic way and the report ids keep their current values.

WebDialogActivity keeps a private mutable field, reportPageId, that defaults to "WebLayerActivityPage". It then overrides getReportPageId() only to return that field. Once the shared base type declares reportPageId as an overridable property and not a getter method, this method no longer overrides anything. The private field with the same name would also clash with the inherited property. The simplest fix is to mark the existing var with override and delete the getter. That removes the duplication, and code in the activity that reassigns reportPageId probably keeps working without change.

A val with a custom getter would lose that mutability, so here I keep a var. It is probably legal because a var may override a val. I still need to confirm how the base declares the property. Every other subclass has to change the same way, as override val reportPageId with a getter that returns its own string, and any Java callers of getReportPageId() need a look. A test should pin down that the default id is unchanged, and that a runtime reassignment is what the reporting code reads.